Showing a screen in GameApp goes through a hand-built, lazily filled table of ScreenType ordinals with numbered cases. It is hard to read, and anyone adding a ScreenType has to remember to register it in that table as well. Screen selection should switch on the enum directly, with no change in behaviour, and the ScreenType doc comment should say what a new constant actually needs.

Today showScreen does not switch on screenType itself. It indexes a static int array built on first use by screenTypeOrdinals(), which maps LoadScreen to 1 and PlayScreen to 2 inside try/catch blocks for NoSuchFieldError. A constant with no entry stays 0 and matches no case, so the current screen is left alone. Case 1 sets a LoadScreen and hides the ad. Case 2 sets a PlayScreen, hides the ad and tracks "Play". Both go through this.platform, which throws if platform is null after the screen has already changed. The indirection adds a second place to update for every new screen and hides the mapping behind magic numbers. I am keeping this as a refactor, so the null-platform ordering is out of scope.

I will remove the static field and the builder, switch on screenType with case LoadScreen and case PlayScreen, and drop the trailing bare return. Constants without a case still fall through and do nothing, the same as a 0 entry did. The comments in showScreen and on ScreenType need to say "a case" instead of "an entry in the ordinal table". A test should show that LoadScreen and PlayScreen each set the right screen type with the same platform calls (trackScreen only for PlayScreen). If some other constant exists, the test should check that it leaves the current screen unchanged.